When a biometric scan isn't recognized, the prompt stays on screen so the user can try again. Our callbacks are dropped after that first failed attempt, though, so a later success, error or further failure in the same prompt never reaches the caller. Every outcome within one prompt should reach both callbacks.

Right now the failure handler in CallbackAdapter forwards onFailed to the primary and then the secondary callback. It then nulls both callbacks and clears owner.pendingRequest. The class comment says this is intended: one adapter reports at most one outcome. That rule fits errors and successes, because the prompt closes after those. A failed attempt is different: BiometricPrompt keeps the dialog up for a retry. Once the callbacks are nulled, the retry's result is lost and the caller never learns how authentication ended.

The fix is to stop nulling primaryCallback and secondaryCallback after a failure, and to update the class comment to match. I still clear owner.pendingRequest there. That way a new prompt started after a failure does not try to cancel this one. I need to check that the error and success paths still drop the callbacks and clear the request. A test should pin this down: a failure followed by a success reaches both callbacks in order, and after the success nothing more is reported.